The code in the training result presenter that formats the duration is hard to read and maintain. It copies `originDuration` into a second variable for no reason, and it names the hour, minute, second and text values with backtick-quoted identifiers such as `len$Hour` and `len$Suffix`. The work is a readability cleanup. The displayed result must stay exactly as it is: "45″", "01′05″" or "01:02′05″", passed to `showAnanyze` as now.

Right now the presenter copies `originDuration` into `timeSecond`. It computes hours as `timeSecond / 60 / 60`, minutes as `/ 60 % 60` and seconds as `% 60`, each stored in a backtick-escaped name containing `$`. A `when` then chooses the format. If both minutes and hours are at most zero, it shows seconds only. If only hours are at most zero, it shows minutes and seconds. Otherwise it shows all three parts. The resulting string goes to `mView?.showAnanyze` as the second argument. The logic is fine. The names are what make it hard to read: the `$` and backticks hide what each value means, and the alias adds nothing.

I'll drop `timeSecond` and compute straight from `originDuration`. The parts become `hours`, `minutes` and `seconds`, and the text becomes `durationText`. The arithmetic, the order of the `when` branches, the `<= 0` comparisons and the format strings all stay exactly the same. I considered pulling the formatting into a separate helper, but the code is used only here, so renaming in place keeps the change small and low-risk. The only other place that needs updating is the `showAnanyze` call, which has to use `durationText`. In another presenter, similar unclear names such as `requestBody` and `` `object` `` are being cleaned up in the same spirit.

Nothing about the edge cases changes. A zero duration still produces "00″", exactly one hour still produces "01:00′00″", and minute values of 60 or more still roll over into hours. A test should check the examples from the existing comment, 3725 → "01:02′05″", 65 → "01′05″" and 45 → "45″", plus 0 and 3600, so that any change in output shows up.